The abstract hook `getSaveTitle()` on GameActivity is misnamed. It does not return a title for saved games. Its value is passed through the save flow and ends up as the FileProvider authority that `Intents.sendMail` uses to share the mailed files. The naming should say what the value is, so subclasses return the right thing.

Right now GameActivity declares `getSaveTitle()`. When saving, it stores that value in a local called `base` and passes it as the first argument of `saveDialog.saveGame`. SaveGameForm calls it `header`, forwards it to `exportGame`, and finally hands it to `Intents.sendMail` next to the PDN file and the rendered drawing. MainActivityFull returns "fr.eldelin.games.drcheckers", which reads as a package-style authority and not a human title. Someone implementing a new subclass could sensibly return a display title here, and that would likely break mail sharing.

I'll rename the abstract method to `getFileProviderAuthority()` and pass it directly, without the `base` local. The override in MainActivityFull needs the new name. Any other GameActivity subclasses still need a check. In SaveGameForm I'll rename the parameter on `saveGame` and `exportGame` to `authority` and document its role. Behaviour stays the same, so the tests that matter are compile-level plus a check that sending still attaches both files.